The ToUnicode CMap text is written out twice: once in CjkFont's UCS-2 identity map and once in the PDFFont base class. The two copies differ only in the CMap name and the mapping blocks. I want a single source for the CMap wrapper so the two copies cannot drift apart and future fixes land in one place.

CjkFont.toUnicode writes its own CMap preamble: the CIDInit/ProcSet header, CIDSystemInfo for Adobe UCS, CMapName /Adobe-Identity-UCS2, CMapType 2, and a codespace range of <0000> to <FFFF>. It then loops over high bytes to emit bfrange blocks of at most 100 entries. It closes with the endcmap/defineresource trailer and wraps the text in a PDFCosStream as US-ASCII bytes. The base PDFFont method builds the same wrapper around bfchar blocks, with /Adobe-Identity-UCS as the name.

I'll move the wrapper into a protected static helper on PDFFont. It takes the CMap name and the block text and returns the stream. Both callers then pass only what differs between them. I'm passing the blocks as a CharSequence rather than a callback, because both callers already build their blocks in a StringBuilder.

The text around the blocks must stay byte-for-byte the same for each name. A test should compare both fonts' ToUnicode output against the expected CMap text. It should check the two names and the block boundaries, including CjkFont's last, shorter bfrange block.